Reading contacts leaks database cursors whenever something goes wrong partway through. If reading a row or a phone number throws, the contacts cursor and the per-contact phone cursor are never closed. Cursors should always be released, on both success and failure, so repeated contact loads do not exhaust resources.

Right now the method queries ContactsContract.Contacts.CONTENT_URI and walks the result with cur.moveToNext(). For each contact it may open a second cursor, pCur, on the phone table filtered by CONTACT_ID, and it collects numbers through StringUtils.removeAllWhiteSpace. Both cursors are closed only after their loops finish normally. Any exception in between skips the close() calls: getColumnIndex, getString, the whitespace helper, or adding to the lists. The cursor then stays open until it is finalized.

I'll wrap each loop in its own try/finally so that pCur closes after the phone loop and cur closes after the outer loop, whatever happens. The nesting means an exception in the inner loop closes pCur first and then cur. I'm not switching to try-with-resources, because Cursor only implements Closeable on newer API levels and I don't want to assume the project's minimum SDK. I'm also not reindenting the bodies, to keep the change small. The return value and the loop logic stay the same. One open issue: if the query returns null, cur.moveToNext() will still throw before any cursor exists. Callers should probably be checked for that. A test should make the phone read throw and then confirm that both cursors report isClosed().